The notification-channel setup in the Firebase messaging service calls helpers on a class with unclear one-letter names that lives in the Flutter text-editing package. Anyone reading it cannot tell what the calls do. Channel setup should read clearly and live with the app's own bridge code, with behaviour unchanged.

On API 26 and above, SpiderFirebaseMessagingService picks "spider_updates_v1" or "spider_important_v1" and first calls io.flutter.plugin.editing.h_2.n(), which only forwards to PlatformApiHelper.doNothing(). It then builds the channel through PlatformApiHelper.newNotificationChannel and calls h_2.A on it, which sets private lock-screen visibility. MainActivity uses the same helper class through a(), z(), o() and D(). These names say nothing, and the class sits under a Flutter editing package it has nothing to do with. So I'm moving the class into app.bridge as NotificationChannels and giving its methods descriptive names. I could keep h_2 and just add comments, but that leaves it in the wrong package under names that tell a reader nothing.

In this service I call PlatformApiHelper.doNothing() directly in place of the n() wrapper, which did nothing else, and call makeLockscreenPrivate in place of A. Channel ids, names and importances stay as they are, and so does the order of calls before createNotificationChannel. MainActivity needs the same renames and the new imports. Any other users of h_2 probably need a look too. A test should check that each channel still ends up with VISIBILITY_PRIVATE and its expected vibration setting.